On Android 13 and newer, the checkout-broadcast listener used while tracking a run registers without saying whether other apps may send to it. That broadcast only ever comes from our own app, so the receiver should be declared as not exported on those versions. Older versions should keep working as they do now.

Right now ReceiverRegistrar builds an IntentFilter for "LOCATION_BROADCAST_CHECKOUT_ACTION" and calls context.registerReceiver(receiver, filter) with no flags. Android 13 (TIRAMISU) expects a dynamically registered receiver to state whether it is exported. Apps targeting newer SDKs probably hit an error when they register without that. The checkout action is sent only from inside this app, so RECEIVER_NOT_EXPORTED is the correct choice. Exporting it would needlessly let other apps trigger a checkout.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older platform APIs. ContextCompat.registerReceiver would be an alternative, but a direct version check keeps this file's dependencies unchanged. The only new import is android.os.Build.

Something still needs a look: whoever sends the checkout broadcast should probably target this package. With an unrestricted implicit broadcast, a non-exported receiver might not get it. A test should check that the receiver still gets the in-app checkout broadcast on API 33+ and on older versions.